On the onboarding subscription-code screen, tapping the "next" button does nothing, so users cannot submit their code and finish onboarding. The button should submit the entered code when tapped, and rapid repeated taps should not submit it more than once.

OnboardingAboCodeFragment_ViewBinding looks up aboCodeInput, aboCode and layoutNoConnection as fields, but nothing touches R.id.abocode_next. The button is never given a click listener, so tapping it has no effect. The fragment probably already has an onSubmitAboCode method meant to handle submission. If so, it is never called, because the binding never connects it to the button.

The fragment has no field for the button and does not need one, so I won't add a findRequiredViewAsType field binding. Instead I'll look the view up with Utils.findRequiredView, using the "method 'onSubmitAboCode'" description so a missing view fails with a clear message. Then I'll attach a DebouncingOnClickListener whose doClick calls target.onSubmitAboCode(). The debouncing listener keeps double taps from submitting twice, which a plain OnClickListener would not. I still need to confirm that onSubmitAboCode exists with no parameters and is not private. A UI test should check that one tap calls submission exactly once, and that quick repeated taps do not call it again.